An inline banner keeps adding its pre-draw listener to the view tree observer each time show() is called. After repeated calls the listener is registered several times, so visibility handling runs redundantly on each pre-draw. Each banner should register only once, however often show() is called.

Right now show() shows the banner at once if the view is already on screen and sets bannerShowingListener.showingStatus to true, so the next pre-draw does not show it a second time. Except for BANNER_RELOADED, it then calls addOnPreDrawListener with the same bannerShowingListener. The view tree observer probably does not dedupe listeners, so every call to show() adds another copy, and each pre-draw invokes the listener several times over. Those duplicates also probably stay registered longer than intended.

The simplest fix is to call removeOnPreDrawListener with the same instance just before adding it. Removing a listener that is not registered should be harmless, so the first call still works, and repeated calls leave exactly one registration. I could track registration with a boolean field, but that can drift out of step with the observer. It is also worth checking whether getViewTreeObserver() can return a different observer after the view is re-attached. I update the doc comment to say "once". A test should call show() several times and check that a single pre-draw drives the listener only once.